The EVS overlay's generated Web Dynpro classes in package com.sap.tc.webdynpro.comp.valuehelp.evs.overlay.wdp no longer build against the current progmodel and GCI runtime. The view controller InternalWork is affected the same way as its siblings. It returns its alter ego from wdGetAPI without a cast, it creates its mapped context nodes with the old GCIContext.createMappedNode argument list, and it does not provide the view lifecycle hooks the runtime now expects. The overlay has to compile and run on the current framework while its context structure and behaviour stay the same.

Right now InternalWork's wdGetAPI returns wdAlterEgo directly as an IWDViewController. The two mapped nodes EVSData and UIData are created with three booleans after the null parent, then the ".EVSOverlay..." mapping path, two true flags, and a trailing null before the attribute array. The current GCIContext.createMappedNode takes a CMICardinality in place of those booleans and has no slot for the trailing null, so both calls fail. The alter ego's type no longer converts to IWDViewController implicitly, which is why wdGetAPI needs an explicit cast. The sibling classes are getting the same cast treatment.

For the nodes I'm using CMICardinality.ZERO_TO_ONE. The mapping paths and both true flags stay exactly as they are. The attribute arrays stay untouched: EVSData's Key and Text and UIData's TextPattern and KeyPattern. Everything the old booleans encoded has to be carried by that single cardinality, so I'm choosing to express it that way rather than add some other adapter. The view delegate contract now also requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view needs no validation and no context menu, so both stay empty. InternalEVSOverlayInterfaceView gets the same pair of methods.

Outside this file, the component class gets a method map, wdInvokeMethod, and wdDoApplicationStateChange. The interface controllers move from IGCICustomController to IGCIExternalController. Anything else that constructs them or casts to them probably still needs a look. A test should load the overlay and check that EVSData and UIData are mapped with 0..1 cardinality and still carry the same attributes. It should also confirm that wdGetAPI returns a usable IWDViewController and that actions still work with the new empty hooks.